Two tests in the P2P chat test class, the gift test and the one that sends an emoji, each open the peer's Tencent IM session the same way. Each attaches a listener that records custom messages as "sender:content", and the two listener blocks are copied line for line. The copies make the tests harder to read, and a fix to how peer messages are recorded would have to be made twice. The wanted outcome is that each test states in one line what the peer hears. The test behaviour and assertions stay exactly as they are.

Right now both tests build a `List<String> received` and then log the peer in through `TimServer.loginPeer(peer.user.userId, peer.user.tencentImUserSig)`. On that peer's `messageManager()` they add an anonymous `V2TIMAdvancedMsgListener`. Its `onRecvNewMessage` keeps only messages whose `getCustomElem()` is non-null, and it appends `getSender() + ":" + ` the custom data decoded as UTF-8. The two blocks are identical, and neither test uses anything from them except the list. That makes this a plain duplication, and the fix is a helper method. It should take the `RespLogin` of the peer and return the live list.

I'll make it a private static method in this test class and name it for what it gives back: the custom messages the peer hears from now on. It uses no instance state, so static fits. I could also hold the list in a field and attach the listener in a setup method. That would log a peer in for every test, and the peer differs per test because each registers a fresh phone, so a per-call helper is the right shape. I considered returning the peer's manager as well, but neither caller needs it.

The order of calls is the one thing to preserve. Each test must call the helper at the same point where the inline block sat: after the peer is registered and, in the emoji test, after `idleUntil` confirms the signed-in user. It also has to come before the chat activity opens, so no message sent by the screen is missed. The returned list is the same `ArrayList` the listener writes into, and the assertions read it later after idling. That means returning the reference, not a copy, is essential. The anonymous listener class captures a local that is effectively final, which is fine in a static context. The imports for `ArrayList`, `StandardCharsets`, `V2TIMAdvancedMsgListener` and `V2TIMMessage` stay in use inside the helper, so nothing needs removing.

No new test is needed, because this is a refactor of test code. The proof is that both existing tests still pass with their assertions unchanged: the gift row on both sides, and the emoji's custom message reaching the peer in "sender:content" form. I'll also check that nothing else in the class repeats this listener pattern and should use the helper too.